ExpressMultipleBean already has isExpanded, subItems and level, but it does not declare the expandable-item contract from the BaseRecyclerViewAdapterHelper library. As a result, the adapter's expand and collapse logic cannot work with the shipment groups. The grouped express list should expand and collapse like the other grouped lists in the shop.

ExpressMultipleBean extends only Base. It keeps its own isExpanded flag, a subItems getter that returns products, and a level that is fixed at 0. Because nothing ties these members to the library's IExpandable interface, an expandable adapter probably does not see the bean as a parent node. Its products list then never unfolds under the courier header.

I will make the class implement IExpandable<ExpressMultipleGoodsBean> and mark the three existing members as override. Keeping the members and adding the interface is less work than writing a wrapper type, and the other group beans (coupons, categories, filters, help questions) are getting the same treatment. subItems can still be null when products is null, so I need to check how the adapter handles that. The goods beans probably need to be multi-item entities for the adapter, and I still need to look at that. A test should confirm that expanding a group shows its products and that collapsing it removes them.